On the search screen, pressing a letter key sometimes brings up results for what was typed before that key rather than for the query now on screen, and a fast run of key presses can leave the list blank or mixed up. The results should always match the query as it stands after the key press, including after the length limit trims it.

Right now `activateSelection` calls `startLoadThread()` for any cursor below 39 before the switch edits `query`. The background search can therefore read the query from before the key was applied. The fix is to start the thread only after the edit and after the over-length check has trimmed the query and shown its toast, so what gets searched is the final text. Cursor 39 still only clears, and rows from 40 up still open details. Starting the search at the end of the method, and not inside each case, keeps one place that stays correct whenever a key case changes.

Quick presses also start overlapping load threads that all run `updateView`. `clearResults()` probably empties the shared `results` list in place, so a redraw or another thread still holding it sees it change under it. I make `updateView` synchronized so fetches run one at a time, and I swap in a fresh `ArrayList` rather than mutating the old one. A test should type a letter and check that the search ran with the updated query, and that a trimmed query is what gets searched.